The keypad binding's theme-change handler checks for a whole-value change to the theme holder using a bare `0`, and many sibling binding classes do the same. We want that check to refer to the project's named "all fields" identifier. The intent is then clear without a comment, and all the bindings read consistently.

Today `onThemeChange` in the trade-quantity keypad binding switches on `fieldId`. When `fieldId` is `0`, it sets bit `0x1L` in `mDirtyFlags` inside a synchronized block. A comment has to explain that field id 0 means the holder's whole value changed, and that comment is the only hint. `BR._all` is the project's constant for this, and two of the sibling bindings' own comments say "0 is BR._all", so I will use it as the case label. I am not changing the dirty-flag logic. The label stays a compile-time constant, so the switch still compiles and behaves the same.

This file does not import `cn.galvizo.emstock.BR` yet, so I need to add that import. The same edit is going into many other bindings, some of which already import `R` from that package. A test should check that a full change to the theme holder still sets the dirty bit and triggers a rebind. It should also check that a change to any other field id is still not treated as a theme change.